Callers reach the SDK's constants under several aliases (AppConstants.Companion, .holder, .keys, .KEYS, .AppConstantsHolder), each a subclass of the constants class. This is confusing and hard to maintain. Every constant should be read straight off AppConstants, with a single name for each.

AppConstants is a non-final class whose members are all static. Several nested subclasses extend it, so each static answers under every alias. A public Companion field serves callers that hold the companion as a value. The dialog's message and style keys, the base URL and the basic-auth user and password live only in the nested keys class, and the outer class reaches them through keys. In this dialog the message is read via AppConstants.keys.messageExtraKey and the popup style via AppConstants.keys.dialogTypeKey.

I'm moving baseUrl, username, password, messageExtraKey and dialogTypeKey onto AppConstants itself, dropping the nested classes and the Companion field, and making the class final with a private constructor. Keeping the aliases as deprecated subclasses would leave the confusion in place, so every caller switches to plain AppConstants. That covers this dialog, the terms and rich-push activities and BbManager, plus the remaining uses of holder, KEYS and AppConstantsHolder elsewhere, which still need a look. A test should check that the bundle keys this dialog reads match the ones the activities write, so that an SSL error still shows its message or title with a close button for POPUP and an OK button otherwise.